The model classes in the data.model package, BuyDetail among them, mark each field's JSON key with an annotation imported as com.a.a.a.c_2, written c_2(a = "..."). The name says nothing about what it does, and it ties these models to an unclear package instead of the JSON library the app deserializes with. I want every model to state its JSON keys with Gson's standard field-name annotation, keeping each key string exactly as it is today. The JSON mapping should read clearly and be easy to maintain, and parsing must keep working.

At present BuyDetail imports com.a.a.a.c_2 and puts c_2(a = "itemid"), c_2(a = "title") and so on, through "s_address", on its sixteen String fields. AppUser and its nested Product, ResponseData, LogisticsResult, ExponentChart, ExponentInformation, Sort, Company, FlashNews and RushBuyReceivingAddress use the same pattern. The annotation clearly plays the role of a serialized-name marker, but its name gives that role no meaning. The wanted result is a direct replacement with com.google.gson.annotations.SerializedName, using the explicit value = form and keeping every key string character-for-character. Any drift, such as "alloy_flag" or "s_address", would quietly leave a field null after parsing.

I am not going to add a custom naming policy or rename fields to match their keys, even though the m-prefixed field names show the mapping has to be explicit. Keeping the annotation on each field is the smallest change to behaviour. BuyDetail stays Serializable with all String fields. The annotation only adds metadata, so that does not change. Probably the Gson instance is built somewhere in the networking setup. I still need to check that it is the real Gson and not a wrapper that reads c_2 reflectively. I also need to check that ProGuard or R8 rules keep SerializedName-annotated fields. Otherwise release builds could lose the mapping.

Other places need a look too: comments that mention c_2, like the one in BuyIssue. The fields in Sort that carry no annotation must stay unannotated. A test should parse a sample BuyDetail JSON, covering itemid, alloy_flag and s_address, and assert that each getter returns the value for its key. It should do the same for ResponseData's generic data field and FlashNews's nested msg list.